The test Javadoc in PlayTest, AroundTest and LaunchTest refers to behaviour by number: "Job 1", "Jobs 2 to 6", "Job 9" and so on. Those numbers only make sense next to a numbered list the reader may not have. "Job 9." on its own says nothing at all. Each test comment should say in words which part of the game it covers: the title tap, the climb, the descent and goal, the banner, Back, a later launch, leaving and coming back. That way the tests can be read on their own, and they stay correct if the numbering ever changes.

Today PlayTest's class comment reads "Jobs 2 to 6" and each test's comment opens with a job label: "Job 2" for the title tap and its 500 ms guards, "Job 3" for the countdown, "Job 4" for the climb and for the held-finger case, and "Jobs 5 and 6" for the goal and ranking. The rest of each sentence already describes the behaviour. Only the number tells you which step of play it is, and that number points at a numbering the code never defines.

So in each comment I replace the number with a short phrase and keep the behavioural text. The class comment drops the prefix entirely. The climb test becomes "The climb:", and the goal test becomes "Descent and goal:". Where the sentence already names its subject, as with "The centre button counts down…", I just remove the label. I could have added a table of job names to each class, but that would keep the indirection. Plain words are shorter and cannot drift out of step.

The same treatment applies to AroundTest and LaunchTest so that the suite reads consistently. "Job 9." is the one comment with no content behind the number, so there I write out what the test checks: Back hands over to the ad SDK's cut-in finish, which ends the activity and the ad session. The cross-reference in "Job 7 … with job 8's banner" also turns into plain wording. Only comments change, so test names and assertions stay as they are. The check is that the suite still compiles and passes unchanged, and that no "Job" label is left in any test comment.